The contact transfer bottom sheet will not compile against the current project. Its font setup calls the text-appearance helper through the old `weldevia.util.Utils` package, which no longer exists. The search box's clear-icon click hookup also no longer matches the custom view's API. Both need fixing so the sheet builds and behaves as before.

`setFont()` sets the action button and the search box to their SF Pro fonts. It does this by calling `textAppearence` on the `weldevia.util.Utils` path, and that package is gone. The helper now lives under `com.soltanor.repcard.util.Utils`, where a two-argument `textAppearence(textView, resId)` checks whether the resource type is "font". If it is, the helper sets the typeface. Otherwise it applies the id as a text appearance. I'll switch both calls to the fully qualified new path, which is how the text campaigns adapter now calls it, rather than adding imports that might clash with the extension form. The clear-icon hookup `setOnDrawableEndClickListener { }` probably doesn't resolve against the search box view anymore. I'll assign to its `onDrawableEndClickListener` property instead. That view's class still needs a look to confirm the property is a settable Kotlin function type.

The lambda body stays the same. It still clears the text and resets the drawables. Clearing still triggers onTextChanged, so an empty-string search is still scheduled, not null. A test should check that tapping the end drawable clears the field. It should also check that the button and search box end up with the expected typefaces.